The activities in the voice games app still cast every findViewById result explicitly, such as (ImageView), (RelativeLayout) and (TextView). This is true in WordMain and also in WordYesNo, MainActivity, WordSuccess and AISettingsActivity. Now that findViewById is generic, these casts are redundant. The IDE and lint flag them, and they clutter code that is already dense with sizing and animation logic. We want these lookups to read cleanly without the casts and without the warnings. Every view should resolve to the same type, and behaviour should stay exactly as it is.

In WordMain, several lookups cast the result: the image view, the layout_image RelativeLayout (looked up both in onCreate and again in the shake branch of the result handler), recIndicator, and the two user_input TextViews. Each target is a typed local or field: ImageView iv, RelativeLayout rl, the recIndicator field, and TextView userInput1 and userInput2. That means the generic findViewById can infer the type from the assignment, and the casts add nothing. I drop the cast and leave the receiver alone. Where the code calls this.findViewById or WordMain.this.findViewById, that qualifier stays. It matters inside the anonymous listener, where WordMain.this picks the activity.

In WordMain, I keep the cast removal limited to places where the target type is declared. A bare expression has nothing to infer from, so it would need care, but here every call is an assignment to a typed variable. The same cleanup applies in WordYesNo, MainActivity and WordSuccess. In AISettingsActivity, the ViewGroup cast exists only to call setOnClickListener, which any View has. I can drop it and the ViewGroup import with it. One thing still needs a check: the generic signature is in place only if the compile SDK supports it. If the build targets something older, these assignments will not compile.

There is no change in behaviour. An inferred cast fails at runtime on a type mismatch just as the explicit one did, so a layout/ID mismatch behaves the same. No new test logic is needed. The checks that matter are that the project compiles and that each screen still inflates: image sizing, the slide-down and shake animations, the rec indicator, the progress bar in WordYesNo, and the settings checkbox. A quick launch of each activity would catch any wrong type.